Our chart code converts dp to pixels through `j_2.f(...)` in `com.github.mikephil.charting.g`, a helper whose name is unclear and which breaks whenever that class moves. Switch the call sites to the charting library's documented `Utils.convertDpToPixel` so the code reads clearly and keeps compiling.

Right now the candle highlight drawer places its dot with `j_2.f(2.5f)`. It uses that value both as the offset above `viewPortHandler.l()` and as the radius, so the whole dot stays inside that edge. Many other views and renderers call the same `j_2.f` for radii, paddings, text sizes, dash lengths and slice spacing. The name says nothing about converting dp to pixels, and it ties us to that package layout. `com.github.mikephil.charting.utils.Utils.convertDpToPixel` is the public, readable entry point. I'm assuming it does the same conversion, but I still need to check that against the library we link.

I'm doing a plain import swap plus renaming every call site, with no local wrapper. `CandleMarkerDrawer` already has its own `dpToPx` helper, so there I only change what it delegates to. The `.toInt()` and `(int)` truncations stay where they are. Other call sites also need updating. A test should check that a dp value converts to the same pixel value as before, including 2.5f for the dot.